The progress screen hands its result to the results screen through intent extras, and the key names ("DURATION", "Status") and the "Has navigated from track progress activity" marker are typed out as raw strings in both the sending and the receiving activity. If the two copies ever differ, nothing complains: the result arrives as 0 and the day is not marked as recorded. The keys and the marker should each be defined once and used by both activities, with the current values kept. Behaviour for users must not change.

Right now TrackProgressActivity ends its session by looking at the current day of the week. For each day from Calendar.SUNDAY to Calendar.SATURDAY, it compares counter - 1 with the stored result for that day, saves the new value if it is higher, and then puts the stored value into the intent under the literal key "DURATION". Both branches of every if/else make that same call. Once that is done, it formats the date, adds a "Status" extra whose value is the sentence "Has navigated from track progress activity", and starts the activity. ProgressResultActivity reads the duration with extras.getInt("DURATION") and falls back to 0 when there are no extras. It compares intent.getStringExtra("Status") against that same sentence using equals(..., false) and, on a match, calls preferences.setHasRecordedProgressForDay.

The problem is that this contract between the two screens exists only as matching string literals in two files. A typo in either file breaks nothing at compile time. getInt on a missing key quietly returns 0, and a null status string makes equals return false, as the comment in ProgressResultActivity already notes. So a mismatch would cost the user their day's result, or leave the day unmarked, and nothing would visibly fail. The sender alone repeats "DURATION" fourteen times across the branches, so the odds of a drift there are not small.

My plan is to put DURATION, STATUS and HAS_NAVIGATED_FROM_TRACK_PROGRESS_ACTIVITY into a shared Constants object in the utils package, next to the other helpers such as CustomBarChart, and have both activities import it. I could instead put a companion object on one activity and let the other reference it. That would tie the receiver to the sender's class, though, and ProgressResultActivity also has its own literal month names ("JANUARY" through "DECEMBER") passed to getHighestResultForMonth, which belong in the same shared place. I will move those at the same time. For the month names the values must stay exactly as they are, because they probably act as preference keys, and changing them would hide months that were already recorded. The extra keys are not persisted, but I will keep them identical anyway so nothing shifts in behaviour.

I am deliberately not folding the duplicated putExtra calls into a single call after the when block. That cleanup would be reasonable, but it is a separate change. Here I only want to swap the literals, keeping the comparison semantics exactly the same: the same counter - 1 > stored check, and the same case-sensitive equals with ignoreCase set to false. Since every day branch now uses the same key, a later refactor of that block also becomes easier.

Beyond the two activities, I need to check whether any other code builds an intent for ProgressResultActivity or reads these keys, for example MainActivity or a notification path. Any such site should switch to the constants too, or the problem just moves somewhere else. I also need to make sure that nothing else, such as preference key names inside the preferences helper, depends on the month strings in a way that a rename would affect.

A test should pin down the round trip. Launch ProgressResultActivity with an intent built the same way TrackProgressActivity builds it, then check that resultForExercise equals the duration that was sent and that setHasRecordedProgressForDay is called for the current day. A second case, with a missing or different status string, should confirm that the flag is not set. A small unit test asserting that the constant values equal the former literals, and especially the month names, would catch any accidental change to stored keys.